Several activities pass raw literal numbers where the Android framework and the classes themselves provide named values. This file is one of them: GroupExpandFromYNoteActivity shows its toasts ("分享成功！", "名称不能为空", the network warning, "删除成功", "对不起，名称不能为空") with a bare 0 as the duration. A reader has to remember what that 0 means, and lint flags it. The wanted outcome is that every toast here says plainly that it is short. Behaviour must not change, so each message still appears for the same time as today.

Every Toast.makeText call in this activity passes the integer 0 as the duration. It works because the short duration constant is 0, but the literal hides the intent, and lint complains about a magic number where the API expects one of its named constants. The calls are the share-success handler, the empty-name check in the edit listener, checkNetWork, the delete-confirm callback, and the two empty-name branches that set NAME_SAVE_FAILURE and ITEMNAME_SAVE_FAILURE.

I am replacing each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so the compiled behaviour stays the same: same message, same duration, same context. I considered switching some messages to LENGTH_LONG, for example the network warning, but that would change behaviour and is not the aim here. I also considered a small helper that wraps the toast. It would touch every call site, and the same cleanup in sibling activities uses the framework constant inline, so inline keeps the files consistent.

The same cleanup is going on in nearby files. GroupExpandActivity and BoardGroupActivity get the same toast change. Literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. In MainActivity, bare message codes become named constants. In this file, though, only the toast durations need attention. The state assignments already use named constants such as NAME_SAVE_SUCCESS and ITEMNAME_SAVE_FAILURE. Any other literal-flag calls in this file, such as a getSharedPreferences call, still need a look before I call it done.

There is no edge case to worry about, because the substituted value is identical. Context handling stays as it is: the share handler still uses AppContext.currentContext and the rest use the activity. A test adds little. At most, a lint run should show no more magic-number warnings for these toast calls, and a manual check of one path, such as saving an empty name, should show the same short toast as before.